Several names in the challenge code say something different from what the value is. In the summary presenter, the ChallengeSolvedChecker dependency is called nextChallengeChecker, as if it were a different type. In the checker itself, the repository field is called packRepository. The third value in the item-click callback is called challengeId. Rename them so each name states what it holds. Behaviour must not change.

In ChallengeSummaryPresenterImpl, the field and constructor parameter typed ChallengeSolvedChecker are named nextChallengeChecker. That name suggests a separate "next challenge" class. updateNextButton shows Next only when stars is positive and the checker's hasNext(challengeId) returns true. Because of the && short-circuit, the checker is never called when stars is zero. I rename the field and parameter to solvedChecker so they match the type. The condition and the short-circuit stay as they are. I don't introduce a new type or split the checker, because this work is naming only.

The other files need matching renames. In ChallengeSolvedChecker, packRepository becomes solutionRepository; hasNext still delegates to hasChallengeAfter. The third parameter of onItemClicked becomes itemNumber, both in ChallengeCallbacks and in ChallengePackPresenter, which only forwards it to navigator.showChallengeGame. Java parameter names don't affect callers, so call sites compile unchanged. Whoever constructs the presenter probably needs no edit either, though it is worth a look.

Tests should confirm behaviour is identical. With zero stars, Next is hidden and hasNext is never called. With positive stars, visibility follows hasNext for the given challengeId. hasNext should pass the id to hasChallengeAfter unchanged. Clicking an item should forward fen, packId and the number unchanged to showChallengeGame.